The hash helpers for data-class `hashCode` implementations are spread across several unrelated-sounding utility classes. For example, `ColorSet2` folds its color stops through a class named `ErrorUtils`. I want these helpers consolidated in one clearly named home, so hashing code is easier to find and read, with no change to the hash values produced.

`ColorSet2.hashCode` starts from `Long.hashCode(colorStop1) * 31`. It folds stops 4, 2, 5, 3 and 6 through nested `ErrorUtils.combineLong` calls with multiplier 31, then adds `Long.hashCode(colorStop7)` with no multiplier. The arithmetic is fine. The problem is where the helper lives: a hashing combinator has no business in something called `ErrorUtils`. `StrokeStyle2` pulls its helpers from both `FloatHashMixer` and `DataClassSupport`. I'm consolidating `combineLong`, `mixHash` (formerly `FloatHashMixer.mix`) and `mixInt` into a single `FloatHash` class. I'm not adding another shim that delegates to the old locations.

The order of the nested calls and every multiplier must stay exactly the same. Hash values could be persisted or compared across objects, so the fold sequence and the final un-multiplied add for stop 7 should be left alone. Other callers of the old helpers probably need the same redirection, and the old helpers can go once nothing uses them. A test should compute `hashCode` for a fixed set of stops before and after the move and assert the values are identical. It should also confirm that equal `ColorSet2` instances still hash equally.